Every screen in the app looks up its buttons with an explicit (Button) cast in front of each findViewById call. This includes the overview with its eighteen row buttons, the start page and the P-pages with their start-page, overview and forward buttons. The IDE and lint flag each of these casts as redundant, so the warnings bury anything that matters. Please clean up these lookups across all activities so they no longer produce redundant-cast warnings. Behaviour must stay the same: the same buttons wired to the same screens, and the same failure if a layout id is missing or has the wrong view type.

Right now UebersichtActivity fetches each of its eighteen buttons, buttonUeb1a through buttonUeb6c, with findViewById and an explicit (Button) cast. It assigns the result to the matching field and then calls setOnClickListener on it straight away. The start page and the P-activities do the same for their Startseite, Uebersicht and Forward buttons. The casts do nothing useful. findViewById as the activity exposes it is generic in its return type, so the target type comes from the variable being assigned. The tooling reports each cast as redundant, which adds up to a lot of noise across the project.

The fix is to drop the cast and leave the call as a plain assignment. This relies on the generic signature. If the project compiled against an SDK or appcompat version where findViewById still returned a bare View, these assignments would stop compiling. I still need to look at the build configuration to confirm. Since the warnings appear at all, it is almost certainly fine. I'm not going to switch to view binding or collapse the repeated blocks into a loop or table. The comment in UebersichtActivity rightly says that adding a button needs a field, an id, a listener and a start method that agree. Restructuring that is worth doing, but it is a different job, and it would make this cleanup much harder to review. Here every edit is the same mechanical one, and anyone can check it at a glance.

Behaviour does not change, and I want to be precise about why. When the inferred type is Button, the compiler still inserts a checkcast at the assignment. A view id that exists but is not a Button still fails with a ClassCastException, just as before. A missing id still returns null, and the following setOnClickListener still throws a NullPointerException. So the comments already in these files stay accurate. That includes the UebersichtActivity one about a missing id producing null, and the P3b, P5b and P5c ones about null or cast errors, so I leave them alone. The listeners, the start methods they call, and the finish() behaviour some pages describe are untouched.

The edit has to cover every activity that uses this pattern, not only the overview. That means Startseite, and each P-activity such as P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c and P6c, plus any others that follow the same layout. Spacing varies between files, for example "(Button)findViewById" with no space in P4b and "buttonP4cUebersicht=" without a space before the equals sign. A text search has to handle those variants so nothing is missed. I'll keep each file's existing spacing on the left-hand side and not reformat anything else.

The Button import stays wherever the fields are declared as Button, which is probably everywhere, since the inferred type depends on it. I'll check each file for imports that really become unused, but I don't expect any from this change.

For verification there is no new logic to test. The project should build with no redundant-cast warnings left on these lookups. A quick run through the app should show that the start page opens the overview, each overview button opens the same screen as before, and the three navigation buttons on each P-page still go where they did. If instrumented tests exist, the useful check is that each activity inflates and finds all its buttons without throwing. That pins down the one thing that could break here, an id or type mismatch, which behaves the same before and after.